The presenters, including SystemPresent, refer to the MVP and networking library through unclear names: a base class `i`, a subscriber `a_2`, an error type `d_2` and a helper `g_2` whose `g()` and `f()` calls are hard to tell apart. Nobody can tell what these are, and the code does not line up with the library's documented `cn.droidlover.xdroidmvp` API. SystemPresent and its sibling presenters should build against that library's named classes. What the user sees must not change. A failed notice fetch still shows the short "获取失败" toast, and a failed system-message fetch still stays silent.

SystemPresent extends `i<SystemMsgFragment>` and has two request methods, getNotice and getSystemMsg. Each one builds a chain on the service call: it applies `g_2.g()`, then `g_2.f()`, then the view's `bindToLifecycle()`, and then subscribes with an anonymous `a_2<...>` whose `onFail` takes a `d_2`. In getNotice, onFail shows the toast. In getSystemMsg it does nothing, and the comment notes that Loaded is never called for a failed page. These names say nothing about their roles, so I am replacing them with the library's own types. `i` becomes XPresent, `a_2` becomes ApiSubcriber, `d_2` becomes NetError, and the two `g_2` helpers become XApi.getApiTransformer() and XApi.getScheduler(). This is a rename of references only, not a rework of the request logic.

The mapping is the risky part. I read `g()` as the API transformer and `f()` as the scheduler, and the other presenters depend on the same reading. I keep the order each call site already has rather than normalising it. SystemPresent applies the transformer first. UserRankPresent and ChangeHttpPresent apply the scheduler first, and swapping them could change which thread the transformer runs on. The `.a(...)` and `.b(...)` calls on the chain stay as they are in this file. I still need to check that they resolve against the stream type these services return. ClassEditPresent uses `compose` for its first step, so I need to confirm the two forms behave the same.

The same import and type swap has to happen in every presenter that uses these names: Search, SearchResult, ClassEdit, ChangeHttp, UserRank, RankList, DetailRank and any others. Mixing the two sets in one file would not compile. A test should check that a failed getNotice shows exactly one short "获取失败" toast. It should also check that a failed getSystemMsg never reaches Loaded and shows nothing.